The bulk insert in SoltenorProvider compiles a SQLiteStatement for the batch and never closes it, whether the batch succeeds or one execute throws. Each bulk insert call should release its statement on every path, so native statement resources stop leaking across repeated calls.

Right now the bulk insert declares `statement` inside the try, assigns it in each `uriType` case, and runs every row inside one transaction. The finally block only calls `db.endTransaction()`. Nothing closes the compiled statement on success, and when an execute throws, the rollback happens but the statement is left open. I could close it at the end of each case. But that means touching many branches, and it still misses the exception path unless each case gets its own try/finally.

I'll move the declaration above `db.beginTransaction()`, initialize it to null, and close it in the existing finally block before `endTransaction()`. The null check covers the default branch, which throws `IllegalArgumentException` before any statement is compiled. I still need to check whether any case already closes its statement itself, since a second close would then happen. A test should run a batch where one row fails and confirm the statement is closed and the batch rolled back.